The paint screen leaks memory and resources. Every stroke keeps a full-size copy of the canvas in the undo history, and nothing ever trims it. At a typical phone resolution each copy is several megabytes, so a long drawing session grows until the app runs out of memory. The sticker held in a static field keeps the finished screen alive. The opened image stream is never closed. A failed save still opens the saved-items screen as if it had worked. Memory should stay bounded and save failures should be reported to the user.

Today the drawing view's touch handler draws the path on `ACTION_UP` and then adds `Bitmap.createBitmap(bitmap)` to `undoHistory`. The comment on that field says plainly that nothing in the class trims either list. At 1080x1920 that is 8,294,400 bytes per stroke, so memory grows without limit. The fix I want is a fixed cap, `MAX_HISTORY` of 10, enforced right after the add by removing index 0 whenever the size goes over the cap. That keeps the newest states, which is what undo needs. I'm not adding trimming for `redoHistory` because it only ever holds entries popped from `undoHistory`, so it can never hold more than the cap either. The comment should say that. I'm choosing a count rather than a byte budget because it is simple, and every entry has the same size anyway.

A few smaller leaks sit in the same file. The `InputStream` that is decoded into `cartoonImage` is never closed. I'll close it after decoding, with a null check, and log an `IOException` as a warning. `onDestroy` only calls `super`, yet `activeSticker` is static and keeps the sticker and, through it, the activity reachable. I'll null it there.

In the save path, the catch block prints the stack trace and then falls through to build the path and open Saved_items. I'll add a toast with a new `save_failed` string resource and return early, so the saved-items screen only opens after a real write. That string has to be added to the resources.

For the test: after the existing undo/redo checks, run eleven more strokes and assert that `undoHistory.size()` is exactly 10.